The spacing tokens in the TV design system use PascalCase property names such as `TvSpacing.ScreenHorizontal` and `TvSpacing.Medium`. Kotlin convention, and the rest of the codebase, expect lowerCamelCase for ordinary properties. The mismatch makes the theme objects read like types or constants and stands out next to normal code. I want every spacing token renamed to lowerCamelCase with its value unchanged, so that layouts look exactly as they do now. The design system also lacks a 2.dp spacing step below the current 4.dp minimum, which some tight layouts need.

`TvSpacing` is a plain `object` holding `val` properties of type `Dp`: `None`, `XSmall` and so on up through `Section`, plus screen, safe-area, panel, hero, home-hero, row, button, badge and miscellaneous tokens. They are written in PascalCase even though they are not `const val`, and they cannot be, because `Dp` is a value class and not a primitive. So the const-style naming has no support from the language. It only makes `TvSpacing.Medium` look like a nested type at every call site.

I considered keeping the names and silencing the naming check on these objects. That would leave the design system out of step with ordinary Kotlin, and each new token would carry the question forward. A straight rename to lowerCamelCase is cleaner. The object is small enough to convert in one pass: `ScreenHorizontal` becomes `screenHorizontal`, `XLarge` becomes `xLarge`, `HomeHeroBottom` becomes `homeHeroBottom`, and so on. Every numeric value stays exactly as it is. `safeAreaHorizontal` still aliases `screenHorizontal`, so the safe area keeps tracking the screen padding.

While the object is open I am adding a 2.dp step below `xSmall`, under two names: `tiny` and `xxSmall`. Both resolve to 2.dp. Two names for one value is a bit redundant, but it covers both naming styles that call sites reach for. The two must stay equal. If one ever has to diverge, that should be a deliberate decision and not drift.

The rename is source-breaking for every consumer. All usages across the app need updating at the same time, for example the profile screen's padding and spacers, the home content's hero insets and row spacing, and the series continue-watching card's padding and arrangement. The sibling theme objects `TvColors`, `TvShapes`, `TvDimensions` and `TvFocus` are getting the same lowerCamelCase treatment, so each call site is touched once rather than twice. I need to search the whole project for the old identifiers, including previews and any test sources, because a missed reference only shows up as a compile error in that module.

One edge case is the KDoc. The comments above `safeAreaHorizontal` and `homePosterRowItem` still mention `ScreenHorizontal` and `PosterRowItem` by their old names. These are prose, not code references, so the compiler will not flag them. They need a look so readers are not sent looking for identifiers that no longer exist. Behaviour otherwise cannot change, since only names move.

For verification, compilation across all modules is the main guard. Beyond that, a small unit test should pin the values that matter, so that a later rename cannot silently change a number. It should assert that `safeAreaHorizontal` equals `screenHorizontal`, that `homeHeroBottom` is 24.dp against `heroBottom` at 70.dp, that `homePosterRowItem` is 6.dp, and that the new 2.dp step and `xSmall` at 4.dp hold their values. If screenshot tests exist for the home, profile or series screens, they should pass with no pixel differences. That would confirm the rename is purely cosmetic.